The goods list activities still use unclear local and parameter names: a `vto2` observer variable with no `vto` beside it, and `arg0` for the Volley error in the failure callbacks. Rename them to plain, descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In ShiDaGoodsListActivity the view tree observer for `list_lay` sits in a local called `vto2`, though there is no first observer. It registers a pre-draw listener guarded by `hasMeasured`. The Volley error listener's `onErrorResponse` takes its parameter as `arg0`, and the body never reads it. The body only shows a toast, calls `showWait(false)`, and, per its comment, makes a failed load-more request the same page next time. I am renaming to `vto` and `error`. This is purely cosmetic, so the listener logic stays as it is.

ShiDaGoodsAllListActivity has the same pattern, including a second error listener, and it gets the same renames so the sibling activities stay consistent. Other files in the project may carry these names too and are worth a look. Nothing reads `arg0`, so the rename cannot shadow or break anything. No behavioural test is needed beyond checking that the code still compiles.